Several action classes, GroupContactAction among them, reach the framework's document service through an import and its short name, DocumentService. That short reference depends on whatever types of the same name are visible where it is used, so a same-named class elsewhere in the project can make the code ambiguous or point it at the wrong service. Every such call should clearly name the mobbl core DocumentService. Loading, fresh-loading and storing of documents must keep working exactly as before.

GroupContactAction builds a generic REST request, sets its httpMethod to GET, and loads "Groups" through DocumentService.getInstance(). If the response is null it returns null. Otherwise it loads a fresh "GroupsForDisplay" document and fills it with participants, calling storeDocument on groupsDocument inside the participant loop. It then sets shouldHideSharingFunctionalities by comparing User[0]/@email in the "ApplicationState" document against one fixed address. Every one of these calls resolves the short name through a single import at the top of the file. The problem is that name resolution, not the logic. The same short reference to a framework singleton appears in many classes across the groupcontact, base, and home packages, so it is probably a project-wide naming concern rather than a local bug.

Java offers no import alias, and I cannot rename a framework class. So I am dropping the import and writing com.melrevia.mobile.mobbl.core.services.DocumentService at each call site. That is verbose, but each call then names the intended class explicitly, whatever other types share the short name. The arguments and the order of the calls stay the same, so the null early return, the per-participant store, and the email comparison are untouched.

The same treatment is needed in ShareContactAction, ShareCancelListener, VideoFeedbackAction, StorePersonalIntensionAction, StoreReminderAction, and HomeAction. CheckBoxHintFactory has the same pattern with ViewRegistry and needs the same fix. I still need to search the rest of the project for any remaining short references. For tests, compiling is the main check. Beyond that, a test should confirm that a null "Groups" response still returns null, and that shouldHideSharingFunctionalities is true only for the fixed address.